PortNameImpl writes and reads XML incorrectly in a few cases. Marshalling to an OutputStream uses the platform default charset, so the bytes may not match any declared encoding. Attribute and text escaping do not handle ampersands (and '<' in attributes), which produces malformed XML. Unmarshalling from a File leaves the file handle open. The output should be well-formed XML in a predictable encoding, and files should be closed after reading.

Right now marshal(OutputStream) wraps the stream in an OutputStreamWriter without naming a charset, so the result depends on the platform default. The writer should use outputEncoding when it is set and otherwise fall back to "UTF-8". The attribute escaper already turns '"' into &quot;, and the text escaper turns '>' into &gt;. Neither one handles '&', and the attribute escaper also leaves '<' alone. Both would produce XML that a parser rejects. I'll add branches to each loop that use the same substring-rebuild pattern. A subtle edge case is that a replacement makes the string longer, and the loop then steps only past the first character. That is fine for '&', because the scan moves on to "amp;" and not back onto an '&'. I still need to check that the existing branches step past their own entities the same way, so nothing is escaped twice.

unmarshal(File) opens a FileReader and never closes it. I'll close it in a try/finally so the reader is released even when parsing throws. The unmarshal(File, boolean) overload probably has the same leak and still needs a look. Tests should pin down three things: values containing '&', '<' and '"' round-trip as well-formed XML, non-ASCII text marshalled to a stream decodes as UTF-8 by default, and repeated file unmarshalling does not leak handles.